The variant fragment's view binding claims to implement Unbinder but gives no way to release its views. When the fragment's view is torn down, its recycler and done-button fields keep pointing at dead views. Bound views should be clearable when the fragment's view goes away.

Today `OtcVariantFragment_ViewBinding` only works in its constructor. It looks up `variantRecycler` with `Utils.findRequiredViewAsType`, wires the done button so a click calls `fragment.onClick`, and then drops any reference to the fragment. Because it keeps no reference, it cannot undo any of this, even though it declares `implements Unbinder`. I follow the usual Unbinder shape. The binding stores the fragment in a private `target` field. `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls the field, and then nulls `variantRecycler` and `btnPdVariantDone` on the fragment.

The edge case is a second call to `unbind()`. It should fail loudly, not pass silently. The other binding classes (`OtcGridActivity`, `OtcOrderReturnFragment`, `PdTableDataView`, `PdStringDataView`, the variant holder) get the same treatment so they all behave alike. Some of them also move from `c_2.c` to `Utils.findRequiredViewAsType`. A test should check that both fragment fields are null after `unbind()` and that a second call throws.